The common-API helper reports its login, order and payment results through a callback dispatcher and a background-task helper whose class and method names are meaningless. Both classes share one name in different packages, and most methods are overloads of a single name that differ only by argument type. A reader cannot tell which result goes where: login failure, order success and pay verification all read alike. I want these calls to say plainly what they do, with no change in behaviour, so the login and payment flows can be reviewed and kept up with confidence.

Right now the helper reports every outcome through com.meltatec.sdk.open.callback.ccfor.ccdo(). A common-API login success calls ccfor(user) and a login failure calls ccdo(code, msg). An order success calls ccdo(orderBean) and an order failure calls ccif(code, msg). Pay verification calls ccdo with an OMPayResult on both the success path and the failure path. After a successful login it also calls com.meltatec.sdk.work.ccfor.ccdo().ccdo(activity), which kicks off the token upload. The dispatcher holds the last registered callback of each kind and only logs a result when no callback is registered. Nothing in that behaviour is wrong. The problem is that the names carry no meaning.

The biggest readability trap is the overloading. ccdo(code, msg) for login failure and ccif(code, msg) for order failure have the same shape. Only the method name separates them, and the name tells you nothing. The two singleton classes also share the name ccfor in different packages, which is probably why every call here is fully qualified. A reviewer can easily read an order failure as a login failure.

I will rename the dispatcher to OMCallbackManager with a getInstance() accessor. Each notification gets a name that states the flow and the outcome: notifyCommonApiLoginSuccess, notifyCommonApiLoginFail, notifyCommonApiOrderSuccess, notifyCommonApiOrderFail and notifyCommonApiPayVerify. The work-package singleton becomes BackgroundTasks, and the upload becomes enqueueTokenUpload. I considered adding descriptive wrappers and leaving the old methods in place, but that keeps two names for every action and makes the confusion worse. A straight rename keeps the singleton, the locking and the stored callbacks exactly as they are. I keep the fully qualified references in this file to match the style around them, since SdkConfig is qualified the same way.

Pay verification deliberately stays a single entry point for both paths. The OMPayResult it receives is what tells success from failure, and splitting it now would be a behaviour change. The arguments at every call site stay as they are: the converted OMUser, the code and message, mCommonOrderBean with its player level and server id, and the OMPayResult fields.

Other callers have to move with this. OMTouTiaoLoginActivity uses both classes, for the Toutiao login success and failure notices, the token upload and what looks like the addiction check. OMLoginActivity imports the dispatcher, and that import needs updating. I still need to search for the remaining registration and notification call sites across the project, including the public SDK entry points that register callbacks. Because the old names disappear entirely, any call site I miss will fail to compile rather than quietly reach the wrong overload. That makes the sweep self-checking.

A test should pin down that a registered MCommonApiCallback receives each outcome through the right method. Login success should arrive with the converted user and login failure with the original code and message. Order success should carry the enriched order bean and order failure the code and message. Pay verification should deliver a result on both branches. The test should also check that a successful login still enqueues the token upload before the success callback fires, and that getInstance keeps returning the same instance.